The app's theme composable and several other composables call the composer through single-letter methods such as S, h, x, K, Q, p(false) and r. From those names alone you cannot tell which call opens or closes a group, which one compares an argument, and which one decides whether to skip. The explanatory comments have to carry all of that meaning. These call sites should use the composer's descriptive method names instead, applied the same way across the affected composables. Behaviour must not change: skipping, restarting and the flags passed to MaterialThemeKt.a must stay exactly as they are.

Today ThemeContent opens its restart group with S(46351544) and closes it with r(), which returns the ScopeUpdateScope. It compares content with h(content) and adds 256 or 128 to dirty. It asks x() whether it may skip and jumps past the body with K() at the top, and also calls K() in the branch where bit 0 of changed is set and w() is false. Around the color scheme choice it opens Q(-100703563) and closes it with p(false). The bit arithmetic is correct. The problem is that a reader has to trust the comments to know what each letter does.

I will map each call to its descriptive name. S becomes startRestartGroup, r becomes endRestartGroup, h becomes changedInstance, x becomes getSkipping, K becomes skipToGroupEnd, Q becomes startReplaceGroup, and the p(false) that closes the replace group becomes endReplaceGroup. I prefer renaming the call sites over adding a wrapper layer or writing more comments. A wrapper would add a second vocabulary, and comments can drift away from the code. M(), q() and w() keep their current names for now because I cannot be sure what they map to. The comments that still talk about S, r(), Q, p(false), x() and K() need a look so they match the new calls.

The constraint is that nothing moves except names. The masks 0x93 and 146, the 0x30 and 0x180 constants, dirty & ~0xe, and the dirtyWithDefaults << 3 & 0x1c00 | 0x180 argument with its trailing 2 all stay the same. The group structure also stays the same: every path still reaches endRestartGroup, and both scheme branches still fall through to endReplaceGroup. The same mapping applies in WebViewScreen, CancelButtonContent, ChangeButtonContent and ShowRecipeButton. There, G and a0 become rememberedValue and updateRememberedValue. Both f(source) and d(backgroundColor) become changed, relying on overloads for objects and ints. I should confirm that overload resolution picks the same comparison each time, since backgroundColor is a primitive. g(showLoading) for the boolean I leave alone for now. I also need to check that ComposerImpl really exposes every one of these names with matching signatures.

Tests should pin the behaviour down. With content unchanged and skipping allowed, the theme body must be skipped. With a changed content lambda, the body must run and pass the same color scheme and flags as before. A restart through the recorded scope must keep darkTheme and dynamicColors. The remembered click handlers in the button composables must stay the same instance across recompositions until their holder or fragment changes.